On the product detail page, the colour swatches should each show their own product colour, but they can all end up the same colour. Tapping retry after a failed load should rebuild the page and fetch the product again; it doesn't reliably do so.

Each swatch TextView gets its background from getResources().getDrawable(R.drawable.color_round_bg), is cast to GradientDrawable, and has setColor and setStroke applied. Drawables loaded from the same resource share one constant state, so changing one changes them all. That is probably why every swatch shows the last colour parsed. Calling mutate() before casting gives each swatch its own state. I prefer this to building a GradientDrawable in code, because it keeps the shape defined in the XML resource. A test should check that two swatches for different colours report different fill colours.

For btn_retry, the fragment is detached and reattached in a single transaction. The fragment manager can probably optimise that pair away, so the view is never torn down and the load never runs again. Splitting it into two transactions, each committed with commitNow, forces the view to be destroyed and recreated. commitNow cannot be used for back-stack transactions, but these transactions never touch the back stack. A test should fail the first load, tap retry, and expect the product to appear.